The support activity's delegate carries a day/night mode feature that nothing needs: night-mode constants, a local night mode setter, and configuration-change hooks that recompute the night bits. It adds lifecycle work and upkeep for no benefit. It should go entirely, while the action-mode, menu and window handling stay as they are.

Right now the abstract delegate o declares the MODE_NIGHT_* constants, an abstract onConfigurationChanged and an abstract setLocalNightMode. ActionModeHost implements them. It keeps localNightMode and a DaylightProvider, and calls applyDayNight at the end of onCreate, in onStart and on configuration changes. It also cleans the provider up in onStop and onDestroy, and uses a created flag so an early setLocalNightMode call is deferred. The activity class m forwards onConfigurationChanged to the delegate. None of this is core to the alert/action-mode machinery, so I am removing it from all three places together rather than leaving no-op stubs. Stubs would keep a misleading API alive.

Other things need to go with it: the Configuration/Resources imports, the created field, applyDayNight itself, the class comment's sentence about night bits, and probably DaylightProvider if nothing else uses it. I also need to check that no caller still calls setLocalNightMode or refers to the constants. A test should confirm that onCreate, onStart, onStop and onDestroy still drive started, isDestroyed and the action-mode popup dismissal as before. A rotation should no longer reach the delegate.